The AIR News tabs are built with the wrong page fragment. Each tab should show its own dynamically loaded news list, keyed to that tab's value. The screen's click-listener interface should also line up with the shared touch-listener contract that other screens use, so clicks dispatch the same way everywhere.

Right now AIRNewsFragment fills the ViewPagerAdapter with one MainFragment for each of the first listsize titles in list. The adapter passes each page its position from posList in a bundle under the key "pos". The page class I want is DynamicFragment, and it probably reads its argument as "tabVal", so the page type and the bundle key have to change together. If only one of them changes, every tab gets a default value and they all show the same content. I'm keeping the lookup through mFragmentTitleList.indexOf(title) as it is. The existing comment already notes that duplicate titles resolve to the first entry's position, and that doesn't change.

The local RecyclerViewItemClickListener interface needs to extend RecyclerTouchListener.ClickListener, as the same interface does in PodcastFragment, ProgramsFragment and the other screens. That way a listener implementation can be handed straight to RecyclerTouchListener. I still need to check that ClickListener's methods are either the same onClick(View, int) or are implemented wherever this interface is used. A test should confirm that each tab's fragment receives the posList value matching its title under "tabVal".